In the video call screen, the recharge dialog opened from the "chongzhi" button comes up with no coupons and no payment methods. The recharge dialog reached from the other entry point does show both. Both entry points should show the user's coupons and the available payment methods, so users can actually top up during a call.

In the click handler, the R.id.chongzhi branch builds a RechargeDialog and attaches a RechargeListener. Its searchForAllCouponsOfTheUser and paymentMethods callbacks have empty bodies, and a comment notes this. So when the dialog asks for coupon and payment-method data, nothing is requested and the lists stay empty. The comment says the R.id.recharge branch fetches both, so that branch is the reference behaviour.

The smallest fix is to make these two callbacks delegate to presenter.searchForAllCouponsOfTheUser() and presenter.paymentMethods(), the same way the recharge branch does, and to drop the now-stale comment. Building one shared listener for both buttons would avoid the duplication. But that is a larger refactor than this bug needs, and the two branches may differ in other callbacks. I should check that the presenter's results reach the rechargeDialog field these branches assign, since it holds whichever dialog was opened last. A test should confirm that opening the dialog from chongzhi calls both presenter methods.